The home and feature activities are written against host hooks with other names: they override createBinding, getToolbar, getThemeId, createDrawerToggle, showMessage and handleBackPressed. The orders host base class offers none of these. It only knows inflateBinding, a fixed drawerToggle and the screen property, so those activities either fail to build or have their overrides ignored. That means no theme, no toolbar, no drawer toggle, no snackbar and no custom back handling. Those activities should run on this host unchanged, while activities that already use the current names keep working as they do now.

Today the host requires an inflateBinding override. It exposes drawerToggle as an open val that defaults to null and reads the toolbar only through screen, in configureToolbar. The action bar is set up only when toolbarId is set, and the back callback calls handleBack directly. The home activity calls super.showMessage and overrides getToolbar, getThemeId and createDrawerToggle. None of those exist in the base, so the overrides cannot compile, and a subclass has no way to supply a theme or toolbar by these routes.

I don't want to rename things across every activity, so I'll give the base both vocabularies. Each older name becomes an open function whose default leads back to the current behaviour. handleBackPressed defaults to handleBack, and the callback calls handleBackPressed, so an override of either one is honoured. getToolbar defaults to screen, and configureToolbar reads it, so a screen-based subclass sees no change. getThemeId defaults to 0, getLayoutTheme wraps it, and onCreate applies it before super.onCreate only when it is non-zero. That leaves the manifest theme in place otherwise. showMessage does nothing in the base, so the home activity's super call has something to land on.

Three hooks need more care. drawerToggle becomes a lazy property backed by createDrawerToggle. A toggle usually needs the drawer layout from the binding, and evaluating it at construction would run before the binding exists. The first read is drawerToggle?.syncState() in onCreate, which comes after binding is assigned, so the lazy value is built at the right moment. A subclass that still overrides drawerToggle directly bypasses the lazy value, and that is fine. For the toolbar, when toolbarId is not set I fall back to getToolbar()?.toolbarView. This keeps the existing findViewById path first, so setting both does not install two action bars. The setToolbar call has to stay ahead of the supportActionBar calls that follow it.

The binding names are the awkward part. inflateBinding and createBinding each default to the other, so a subclass may override either one. But a subclass that overrides neither now compiles and then recurses in onCreate until the stack overflows, where before the compiler caught it. I need to go through every OrdersHost subclass and confirm each overrides one of the two. I'd rather find a way to keep the compile-time guarantee than leave that hole open. In the home activity I'll switch to inflateBinding, point getToolbar at binding.toolbar, and anchor the snackbar on binding.contentLayout. Its other overrides can stay as they are. Other activities probably need the same look.

Tests should cover several things. A subclass with a non-zero getThemeId gets that theme. With toolbarId at 0 and getToolbar supplied, that toolbar's view becomes the support action bar. With toolbarId set, the existing path still wins. An overridden handleBackPressed is what the back callback reaches, and without an override handleBack still runs. createDrawerToggle is called once, after the binding exists, and its toggle gets syncState. Finally, a subclass overriding only createBinding or only inflateBinding gets the same binding.